Resource loading in ResourceLoader sometimes returns truncated or partly zero-filled data. It trusts the stream's reported available size and one read call. Loaded resources should always contain the complete bytes of the file, whatever stream the resource comes from.

Right now the loader sizes its array from is.available() and makes one is.read call into it. That call's return value is ignored. Neither step is guaranteed. available() only estimates what can be read without blocking, so it may be smaller than the real resource, and a compressed or buffered stream often reports less. read may also fill only part of the array. The result is a byte array that is cut short or has a zero-padded tail, with no error raised. The null check on is and the catch that logs "loadRes error:" plus the path stay as they are.

I'll read until read returns -1, copying each chunk into a ByteArrayOutputStream through a 1024-byte buffer, then return toByteArray(). I'm not just looping to fill the available()-sized array, because that size itself can be wrong. An empty resource now gives a zero-length array. A test should load a resource through a stream whose available() underreports and whose reads come back short, and check that the full byte count and content come through.